The Kotlin file holding KeyAdapter also keeps two small helper objects, one for sizing a collection with a fallback and one for adding all items. Both only copy what the Kotlin standard library already provides. KeymapActivity should rely on the standard library instead, so the project stops maintaining its own copies.

At present CollectionSizes.sizeOrDefault returns items.size when the Iterable is a Collection and otherwise returns the given default. CollectionAdditions.addAll hands off to target.addAll(items). The only callers I know of are in KeymapActivity, a Java class. There, sizeOrDefault sets the initial capacity of keyLists, using 10 as the default, and addAll flattens each key list into allKeys. The Kotlin standard library has collectionSizeOrDefault, which does the same check, and an addAll extension on MutableCollection, and Java can reach both through CollectionsKt. So I'm deleting both objects rather than keeping them as thin wrappers.

KeymapActivity will import kotlin.collections.CollectionsKt in place of the two imports from unnamed. The calls keep the same arguments, controls with 10, and allKeys with each key list cast to Iterable, so capacity and flattening stay as they are. I still need to search the project for any other users of the two objects. A test should check that the flattened key items come out in the same order as before.